When parsing pending reward items, an entry without its own quantity inherits the quantity of the previous entry that had one, instead of the default. Each reward item should carry its own quantity, or the original default when none is given, so users aren't credited wrong amounts.

Right now the loop over the REWARD_INFOS array writes any item's QUANTITY straight into the field mQuantity. Then it passes mQuantity to the APRewardPendingModel constructor. So once one item sets a quantity, every later item that lacks the key quietly reuses it instead of the value mQuantity held before the loop. The leak comes from using a shared field as the loop's working value.

I'll capture mQuantity once before the loop as the default. Inside each iteration I'll start from that default, override it with the item's QUANTITY when the key is present, and pass that local value to the model. I'll still write the value back to mQuantity, because other code may read the field afterwards, and that needs a look. A test should parse a mix like [quantity 5, no quantity, quantity 2] and expect 5, the default, and 2. It should also check that an array with no quantities gives the default for every item.